On the purchase and sale voucher screens, deleting one item row updates the totals correctly, but deleting a second row afterwards leaves the footer and the voucher net amount wrong. The second delete seems to start from the totals as they were before the first delete, so the first delete is effectively undone. Users who remove several lines before saving see figures that no longer match the rows on screen. After any sequence of deletes, the footer totals and net amount should match the lines that remain. A test should guard this.

In `SalePurchaseVouchersFragment`, the delete handler removes the clicked row from `voucherObjectModelArrayList`. It then passes `totalDiscount - …`, `totalNAmount - …`, `totalQty - …` and the other running totals to the adapter's setters. Each expression subtracts the clicked row's value from the fragment field, but the result only goes to the adapter. The fields such as `totalNAmount` never change. The first delete looks right. The second delete starts from the unchanged field, so the adapter ends up showing "all rows minus the second deleted row", as if the first delete never happened. The order fragment's delete path has the same shape and probably the same fault.

The smallest fix is to turn those subtractions into compound assignments (`totalNAmount -= …`). The field and the adapter then move together. I could recompute every total from the remaining list after each delete. That is more work, though, and it would differ from how adds build up these same fields. Keeping one source of truth in the fields, updated on both add and delete, fits the existing code better. I need to make sure every total in that block is changed, including the tax-inclusive amount, not just the first few.

For the test, I add a case to `SaleAndPurchaseVouchersTest`. It needs a party and two items on the backend, and `saveTwoItemsAndLoadBack` already builds exactly that inline. I pull that setup into a static `saveRecords(tag, level3)` helper so both tests share it. This way the new test does not copy the JSON payloads, and the existing test keeps its behaviour.

The new test logs in and saves records with level3 "2". It opens the screen with `open(main, 2, 0)` and picks the party and "Main Store" warehouse. Then it adds items A, B, A in that order. Right after the first add it captures the footer via `footer(screen, 1)` and the `tvVoucherNetAmount` text, which gives the expected state for a voucher holding a single A line. After that it deletes the row at adapter position 1 twice. Each delete clicks the row's item view and then picks option 1 from the `lvOptions` list in the latest dialog. This removes A, then B, and leaves one A. The test asserts that the footer and net amount match the captured single-A values. Before each delete it calls `footer(screen, 3 - i)` against the current row count. That probably keeps the footer holder bound before the click. Using A twice matters: the remaining row is identical to the first one, so the comparison is exact and does not depend on rounding.

The key point of the test is that the two deletes remove different items, though both items are saved with the same rates and discounts. With B in the middle, the current code would leave the totals at roughly "A + A" instead of "A", and both assertions would fail.

Position 1 is used because the first item row seems to sit at adapter position 1, which matches the existing test reading items at positions 1 and 2. Whether dialog option 1 is "delete" needs to match the options list in the fragment. The order-screen test uses the same index for the same purpose, which supports that choice. I also need to import `ListView` for the dialog lookup.